When loading the enrolled class list fails because the API request throws, the screen shows the loading indicator forever and the pull-to-refresh spinner never stops. Instead, the failure should hide the loading state, show the error view, and end the refresh so the user can retry.

Right now the background thread catches ApiException, prints the stack trace, and sends nothing, so uiHandler never hears about the failure. On top of that, the MYCLASSLIST branch returns early when msg.obj is null. Either way loadingView stays visible and pull_refresh_list never gets onRefreshComplete, so a failed request leaves the page stuck. The progress dialog shown before the request probably has the same problem. That needs a look, along with where it is normally dismissed.

I'd rather not touch views from the catch block, since the comment says only the handler does that. So the catch sends an empty MYCLASSLIST message, and the null-obj branch does the error handling. It hides loadingView, sets errorView as the list's empty view, completes the refresh, and breaks. It should not return, so that whatever runs after the switch still runs. I'll update the comment to match. A test should force an ApiException and check that loading is hidden, the error view shows, and the refresh completes.